Several fragment classes assign a value to a local variable only to return it on the next line. This happens in the static factory methods and in the helper in Home11Fragment that reads recently used wallpapers. It adds noise and triggers static-analysis warnings. The code should return the values directly, with unchanged behaviour.

In Home11Fragment, newInstance builds a fragment into a local named fragment and then returns it. The method that reads the recent-used wallpaper list deserializes the JSON from WallPaperPrefs with Gson into a local List<String> and returns that. Home33Fragment's newInstance has the same pattern. None of these locals is read anywhere else. They are redundant temporaries, the kind linters flag as "local variable is redundant". I will inline each one into its return statement.

I am not restructuring anything beyond that. The null/empty check on recentUse stays. So do the guava TypeToken and the empty ArrayList fallback. The only subtle point is the Gson call. fromJson with a Type returns a generic T, which is now inferred from the method's return type instead of from the local's declared type. That should resolve to List<String>, so there is no behaviour change. A test should confirm that newInstance still returns a fresh instance. It should also check that a stored JSON array round-trips to the same list, and that an empty or null preference still yields an empty list.